The section divider comments in HomeJobsTest carry labels such as J13, J14, J15 and J62 through J66 in front of their topic names (home summary, push registration, open from a push, maintenance banner, token refresh, network off and on, update check, analytics). A reader of the test file cannot tell what those codes mean, and they add nothing the plain topic words don't already say. The dividers should name only the topic, so the test suite reads on its own and stays consistent with the other test files, which are being tidied the same way.

HomeJobsTest groups its tests under long dashed divider comments, each carrying a code like J13, J14, J15, J62, J63, J64, J65 or J66 followed by a short topic: home summary, push registration, open from a push, maintenance banner, token refresh, network off and on, update check, analytics. The topic words already describe what follows, for example theFirstHomeShowsTheSummary… under home summary, or anExpiredTokenIsRefreshedWithoutTheUserNoticing under token refresh. The J-numbers point to some external numbering that nothing in the file explains, so to a reader they are noise and a small maintenance burden, since they imply a mapping someone has to keep in sync.

The fix I want is the smallest one: drop the code from each divider and keep the dashes and the topic text exactly as they are. I considered replacing the codes with a fuller description, or turning the groups into nested test classes, but both would change structure or wording beyond what is needed. The topic phrases are clear enough, and keeping the dash prefix keeps the visual rhythm of the file unchanged. Test method names, bodies and assertions stay exactly as they are.

Because these are comments only, there is no behavioural edge case. What I do need to watch is completeness: every divider in this file that has a J-code should lose it, including ones outside the hunks I'm looking at first, so I'll scan the whole file. The other test files in the project probably use the same scheme, and the tidy-up is meant to cover them too, so I'll search for the pattern of a dashed comment followed by J and digits across the test sources and apply the same treatment, leaving any non-comment uses of such strings untouched.

No new test is needed. The thing to confirm is that the suite still compiles and runs the same set of tests with the same results, which it should since no code changes. A quick search afterward for leftover J-prefixed dividers confirms nothing was missed.